Several places, URLRenderer among them, test for an undetermined policy type by comparing against the bare literal 0. The meaning of that sentinel is implicit and scattered. Callers should compare against a named "unknown" value on PolicyType, so intent is clear and a change to the sentinel stays consistent.

URLRenderer builds a PolicyType from apData and throws an APException when getPolicyType() returns 0. Only the comment nearby says that 0 means no policy aggregate could be identified. The same magic number appears in URLRendererServlet, PolicySummarizer, ReportResultProperty (on LOBCode) and SecureFrontController. I want one named constant, PolicyType.UNKNOWN, so every check states its intent. A local constant or a helper in each class would leave the meaning spread across classes. An isUnknown() method is another option, but a constant fits the existing comparisons with the least churn. UNKNOWN must keep the value 0 so behaviour does not change. URLRenderer already has its own UNKNOWN, used as the LOBCd default, so I qualify the reference as PolicyType.UNKNOWN to avoid confusion.

Every other site needs the same replacement. ReportResultProperty and SecureFrontController compare LOBCode.getPolicyType() against it, so LOBCode's return type has to match. Files outside com.quatator.domXML.widgets may need an import. ReportResultProperty gets one, and SecureFrontController still needs a look. The exception message, including its misspelling, stays the same. A test should check that an undetermined policy type still throws APException, and that a known type still resolves the aggregate path and reads PolicyNumber and LOBCd.